On the checkout screen, the per-shop remark fields in the order list get mixed up. After scrolling, typing a remark for one shop can overwrite another shop's remark. Clearing a remark field does not clear the stored remark either. Each shop should keep exactly the remark the user typed, including an empty one, so the order is submitted with the right notes.

Each time a row is bound, the adapter calls setText on the `ed_remark` EditText with this shop's remark and then adds a fresh TextWatcher. The recycled view still carries the watchers from the shops it showed before. So setText fires those old watchers, and they copy this shop's text into the earlier shops' beans. Later typing also fans out to every bean the view ever showed. On top of that, afterTextChanged skips empty text, so clearing the field leaves the old remark in the bean.

To fix the mixing, I keep the current watcher in the view's tag. On bind I remove that watcher before calling setText, then register the new one and store it in the tag. Using the tag avoids adding a holder field or a map. On first bind the tag is null, which removeTextChangedListener should tolerate, but that is worth a quick check. I drop the empty check so an empty string is written back.

A test should bind one holder to shop A and then to shop B. It should confirm A's remark is unchanged, that edits reach only B, and that clearing the field sets B's remark to empty.